The monster turn class is hard to read because of noise that does nothing. Values are cast to the type they already have. Array references are copied into throwaway locals just to bump one element. Byte fields are incremented through a temporary and a cast instead of directly. This makes the real logic hard to see: the damage shift from data[43], charge chaining, hurt decay, absorbs and drops. I want that clutter gone so the code says what it means. Behaviour must stay exactly the same, and the same tidy-up applies across the other actor and menu classes.

Right now the class repeats a few patterns that add nothing. In the max-hp check it copies this.data into a local short array only to increment element 43. changeHp copies this.stats into a local twice, once per branch, just to add to element 0. updateHurt copies hurtLevel into a byte, subtracts 3 and casts back. The charge chaining in the attack update does the same with chargeLevel. On top of that there are casts with no effect: a byte cast on roll & 1 before comparing with zero, short casts on elements of data when storing them into stats (both are short arrays), and byte or short casts on method results that probably already return that type.

The cause is only form, not logic, so the fix is to write each statement directly. this.data[43]++ and this.stats[0] = (short)(this.stats[0] + ...) do the same thing as the copies. That is because the locals were only aliases of the same arrays, not clones. For the byte fields I use chargeLevel++ and hurtLevel -= 3. Java's compound assignment and increment already narrow back to byte, so the result matches the explicit (byte)(x ± n). I keep the short cast in changeHp because the right-hand side there is an int expression and a plain assignment needs it.

Dropping a cast is only behaviour-neutral if the types already line up, so each one needs a check before I commit. (roll & 1) is 0 or 1, so the byte cast never changed the comparison. Assigning Util.random() straight to the short levelGap compiles only if random returns short or narrower, and that needs a look. The same goes for getHitLevel assigned to the byte hurtLevel, and getAttackKind passed to notifyAttack. Passing a literal 0 to canStrike only compiles if its second parameter is int or wider. Java will not narrow an int literal to byte in a method call, so I need to confirm that signature before removing the cast. If any of these fail to compile, that cast stays.

Edge cases are few because nothing numeric changes. The data[43] shift in changeHp and absorbs keeps its precedence. In absorbs I leave the expression 1 + attacker.stats[4] >> this.data[43] untouched, so it still shifts the sum. The hurtLevel guard stays at "above 3". The charge chain still stops at tier 3 and still requires cooldown > 0. The money roll still compares against 35 and adds stats[12].

The other actor and menu classes get the same treatment and must not change behaviour either. In Hero that means the quickSlots null cast, the resource clamps to 9999, and Sound.play taking chargeLevel with the "0 +" dropped. The clamp change relies on a constant int in a conditional with a short branch typing as short. Sound.play(chargeLevel) needs play to accept chargeLevel's type. In Dialogue and GameMenuScreen it is casts on data entries and table lookups, plus removing an unused char local in the text loop. The slot-height truncation in GameMenuScreen must keep its byte cast, because the comment there says the slice is cut to byte.

For testing, the main check is that everything compiles and existing behaviour holds. A test should pin down a few things. With data[43] raised, changeHp with a negative amount reduces hp by the shifted loss and clamps at zero, and a positive amount clamps at max hp. updateHurt subtracts 3 only while hurtLevel is above 3. Chained attacks raise chargeLevel by exactly one per step up to 3. absorbs drains mp by the shifted amount and copies the attacker's hit level.